The spooler's settings object is called RoamingSettings3. That name says nothing about what it holds, and it suggests a link to roaming that isn't there. Every factory, converter and uploader that builds or consumes spooler configuration has to carry this misleading type. The class should have a name that plainly says it describes the spooler, and nothing should behave differently.

At the moment createSpoolerManager returns RoamingSettings3 and builds it in three branches. The first is reporting disabled on the device with a valid, non-safe-mode server configuration: inactive, -1 limits, default KPI notification, empty geocoding, RoamingMode.OFF. The second is reporting enabled: active, with interval, expiration and sizes taken from the server configuration. The third is the fallback when there is no configuration or safe mode is active: inactive with a 15*60*1000 ms interval. The only problem is the name. The type describes spooler settings and is fetched under the "spooler_manager" descriptor, yet it is named like a roaming variant.

I am renaming the type, not wrapping or subclassing it. An alias would leave two names for one concept and keep the confusion alive. The rename has to reach every user: FullConfigurationMerger, ServiceManagerFactory, ManagerFactory and ManagerComponentFactory with their "spooler_manager" casts, KpiSpoolUploader, ScheduleConverter's Javadoc and signatures, and the imports. Anything that refers to it reflectively, or through serialization or keep rules, probably needs a look too. Constructor arguments and branch logic stay exactly as they are. ScheduleConverter's parameter is still called roamingSettings3, which is only cosmetic. Tests should confirm the three branches produce the same field values under the new type and that the descriptor cast still succeeds.